The map's cluster badge has no composable of its own, so clusters (pin items of kind 0) cannot be drawn with their count. Add a plain badge that shows the cluster's count as text, so grouped pins on the map show how many places they hold.

The map's view model hands out pin items, and kind 0 in app.maps.viewmodel.PinItemLambda is the cluster. Nothing in AppHelpers renders that badge yet. I want the simplest working form: a composable that takes the count, the selected flag, the composer and the changed mask. It starts a group with key 1487326113 and emits the count through w0.g2_2.b, the text call, with every other argument left at its default (mask 131070). The selected flag is accepted but draws nothing for now. I note that in the KDoc so nobody thinks a selected style was dropped.

I still need to check compose2.ComposeLambda. The restart scope has to re-run the badge, so ComposeLambda must accept count, changed and selected in that order and route them back here. A test should show the count as its decimal string, for example 0 and a large number. It should also show that recomposition with a new count updates the text, and that the selected flag does not change the output.